The view models pass raw integers to notifyPropertyChanged and to DataBindingRecyclerViewAdapter as data binding variable ids. Examples are 21, 131, 68 and 171 in the booking panel "when" view model, and similar literals in other view models. These numbers are whatever the binding compiler assigned in one build. They can shift whenever a bindable property is added or renamed, and then the UI silently fails to refresh. The ids should always match the generated binding properties, so that bindings stay correct across builds and readers can tell which property each notification refers to.

In WhenBookingPanelViewModel, the calendar adapter is built with layout tc_calendar_cell and the bare id 171 for its item variable. The code then calls notifyPropertyChanged with 21 and 131 after setup, 68 after a day is selected, 31 when the flexible option toggles, 77 after the week day labels are prepared, and 170 and 1 after the labels are set. No reference ties any of these numbers to a property. The ids come from generated code and probably change whenever the set of bindable names changes. That would explain how a notification could end up pointing at the wrong property or at none. The same pattern shows up in FromBookingPanelViewModel, HolidayPlannerScheduleViewModel, BoardingPassViewModel and others.

The fix is to import se.ixtalin.capp.BR and use its named fields. I could add a per-class table of named constants, but that would still hardcode the numbers. Only the generated BR class stays in step with the compiler. Each literal has to map to the right name. In this class the mapping is 171 to cellViewModel, 21 to adapter, 131 to setupPosition, 68 to chooseEnabled, 31 to flexible, 77 to weekDays, 170 to chooseLabel and 1 to flexibleLabel. Each name should match a @Bindable getter or a layout variable, and I need to check that the cellViewModel variable really is declared in tc_calendar_cell. The translation is risky because a few existing comments disagree with the code. FromBookingPanelViewModel's comment lists chooseEnabled and selectedAirportsText, so I have to confirm which literal meant which property and not trust comment order. Once the names are in, the old comments that explain the numbers can go.

Every other file that passes literal ids needs the same treatment. A test should check that selecting a day fires a change for BR.chooseEnabled, and that the calendar adapter binds items through BR.cellViewModel. A build also catches any name that has no matching bindable, which is part of the point.